The base activity shells in the common library still reach into the student homework app's director to read the current user. Because of this, the library cannot be used or built without that app, and screens that live in the library cannot simply extend these shells. They should read the signed-in user from the library's own state. Saving and restoring the user across process death must behave exactly as it does now.

Right now BaseShellEx and FragmentBaseShellEx behave the same way. In onSaveInstanceState, each one asks Director.getCurrentUserInfo() for the user and puts it in the bundle under "userinfo" when it is non-null. In onRestoreInstanceState, each one checks the same getter and restores only when no user is in memory and the bundle holds a UserInfo. The restore itself already calls GlobalVariables.setCurrentUserInfo. So the class reads through the app's Director but writes through the library's GlobalVariables, and it imports a class from com.iflytek.studenthomework. That cross-module import is the problem.

The fix is to read through GlobalVariables.getCurrentUserInfo() and drop the Director import. Reads and writes then go through the same holder. Director probably just delegates to the same storage, but I still need to check that, so that the "already in memory" guard means the same thing as before. I'm not adding an abstraction or callback to get at Director, because GlobalVariables is already the library's store. FragmentBaseShellEx needs the same edit. I also need to look for any other Director references left in the library. A test should round-trip the state: save with a user set, clear it, and restore from the bundle. It should also check that a user already in memory is not overwritten.